The phone-verify screen, along with its sibling keyboard screens, sets up input and toasts with bare integers, such as an input type of 3 and a toast duration of 0. These are hard to read and easy to get wrong. They should use Android's named constants instead, with no change in behaviour.

In UIPhoneVerify, when onBtnNext rejects a number of the wrong length, it shows a toast with a duration of 0. A comment already has to explain that 0 means Toast.LENGTH_SHORT. The keyboard set-up calls control.setInputType(3), and a reader has to know that 3 is the phone input class. I switch these to Toast.LENGTH_SHORT and InputType.TYPE_CLASS_PHONE, which have the same values, so nothing changes at runtime. That means importing android.text.InputType. The same literal-3 pattern appears in the other gotcha screens, and the text-entry screens pass 1, which is TYPE_CLASS_TEXT, so I update them all together. setSupportedInputs(14) and setActiveInputType(4) look like the keyboard control's own codes rather than Android constants, so I leave them alone for now.

setInputCondition(10, 0) and setNumericDisableKeys(".-") stay the same. Since the values are identical, a test only needs to confirm that the keyboard still opens in phone mode, still accepts 10 digits, and that the length-error toast still appears briefly.